The consent text on the WeChat login screen builds two clickable spans, one for the user agreement and one for the privacy terms, but they are named `span1` and `span2`. A reader cannot tell which link opens which document without reading each click handler. The two spans should have names that say what each one opens, and behaviour should not change.

The method builds a string from the header "已阅读并同意" plus "《用户协议》及《隐私条款》". It creates two anonymous ClickableSpan instances, each building a Bundle in onClick, and attaches them with setSpan over the fixed ranges 6..12 and 13..19. The comments explain those offsets, but the variables are just `span1` and `span2`. So the only link between a range and its document is the order of declaration and the contents of the handlers. I am renaming them to `userAgreementSpan` and `privacyPolicySpan`, since the first covers "《用户协议》" and the second covers "《隐私条款》". Each name then matches the range its comment describes.

This is purely a local rename. Both variables are method-local, so nothing outside the method refers to them and no other code needs to change. I am leaving the hardcoded offsets, flags and handlers alone. Deriving the offsets from the header length would be the next improvement the comments point to, but it changes logic, and I want this step to change names only. No new test is needed. Any existing check that tapping each range opens the right page should still pass as it is.